In the voice/video page, turning a unit on or off from a device row does nothing, so users cannot control switches from there. Tapping on or off should send the matching control command to the controller for that unit, as it does elsewhere in the app.

The fragment already has sendControlUnit, which takes a unit, a value and a message id. Its device list raises switch-on, switch-off and remote-click events through a listener interface, probably one the adapter defines. That interface now carries OnSwitchOn, OnSwitchOff and OnRemoteClick, so the fragment has to implement all three. The simplest route is to reuse sendControlUnit with "1" for on and "0" for off, rather than build a separate control path.

The message id follows a "voicers485Control_switch_" prefix. It packs in the unit's mid, type and id, the on/off value, unit.getDevice().getId() and the list location, so the reply handler can probably match the response back to its row. unit.getDevice() must be non-null, or building that id fails. The remote click has no action on this page yet and stays an empty override. A test should check the value sent and that the id has those fields in that order.